When the batch subscribe log screen fails to load its details, nothing happens: the list stays empty and the user gets no feedback. The screen should tell the user that loading failed, giving the error's message, so an empty log is not mistaken for an empty history.

BatchSubscribeLogFragment asks the bookshelf repository for the batch subscribe details via listBatchSubscribeDetail. It passes the batch_id argument with 0 and 100, observes on the main thread, and hands the result's data to mAdapter.setNewData. The error callback of subscribe is an empty lambda, so any failure is swallowed silently. The smallest fix is to show a short Toast in that callback. The callback already runs on the main thread because of observeOn, so no thread hop is needed, and a Toast needs no layout changes. An error view or retry button inside the fragment would be more work than this screen needs right now.

Some throwables have a null message, so I fall back to it.toString() to avoid a blank Toast. One edge case: requireContext() throws if the fragment has detached. The subscription is held in disposables, which is probably cleared when the view goes away, but that still needs a look. A test should check that a repository error produces a Toast and leaves the adapter data untouched.